The camera wrapper test class does not compile. The JPEG metadata quirk test passes bare integer literals where the helper expects bytes, so the whole test file fails to build and none of its tests run. The class should compile with the same assertions intact.

The `jpeg` helper in CameraWrapperTest takes `byte... data`. The quirk test calls it once with `lead` and once as `jpeg(quirks, 1, 2, 3)`. Java narrows int constants to byte in assignment contexts and array initializers, but not in method invocation. So the literals 1, 2, 3 do not match a byte varargs parameter, and the call does not compile. I could cast each literal to `(byte)`, but that is noisy and leaves the same trap for the next caller. Making the parameter a plain `byte[]` and passing `new byte[] {1, 2, 3}` is cleaner. The array initializer accepts the constants, and the expected value in the assertion is already written that way.

The call with `lead` probably already passes a byte array, so it should still compile, but I need to check it. I also need to search for any other `jpeg(...)` callers that rely on varargs. The test's intent stays the same. With IncorrectJpegMetadataQuirk active, data starting with the JPEG marker is trimmed to {-1, -40, 9}, and non-JPEG bytes {1, 2, 3} pass through unchanged.